The order-action codes have meaningless letter names (ActionVariantL, ActionVariantG, ActionVariantC and so on). Anyone reading how the order actions list is built, how server codes are mapped, or how the actions sheet picks icons and labels has to consult a comment table to learn which letter means reopen, feedback, chat, review, fiscalization or contract. I want each action code to carry a name that says what it is, used the same way everywhere it appears. Behaviour must not change: the same actions appear under the same conditions, map to the same server numbers, and show the same icons and labels.

Right now buildOrderActions in CurrentOrderHelper takes an OrderFullInfo and collects OrderAction entries. Reopen is added when the order is closed and reopening is allowed. Feedback, client chat, operator chat and money transfer each depend on a flag equal to 1. Review needs its flag and a closed order. The open-order cancel entry is added whenever the order is not closed. Fiscalization needs a closed order plus its flag, and contract needs a non-empty contract URL. CallToClient is the only code with a real name. Every other code is an ActionVariant letter. The method's comment exists mainly to translate those letters back into meanings and server numbers.

The letters tell a reader nothing, and the same letters appear in OrderActionMapper's fromCode and toCode and in the when-block of OrderDetailsActionsFragment. Each time, a reader has to match them against the comment to tell whether, say, ActionVariantK is review or fiscalization. So I will give the nested ActionCode types descriptive names: Reopen, Feedback, ClientChat, OperatorChat, MoneyTransfer, Review, ActiveOrder, Fiscalization and Contract. ActionVariantB, which this helper does not use, becomes Cancel. Once the names speak for themselves, the comment can drop the letters and keep only the number-to-meaning list. I will note ActiveOrder beside code 8, because it stands for the open order's cancel entry, and that name alone would not say so.

I considered turning ActionCode into an enum, since most variants are stateless singletons reached through INSTANCE. But CallToClient is built with an argument, and fromCode creates a fresh one every time, so a plain enum would not fit without reshaping it. A pure rename keeps the existing class-per-variant structure, the private constructors and the identity-based comparison exactly as they are. That keeps the risk low.

Everything else has to stay fixed. The server numbers 1 through 10 keep their meanings in both directions of the mapper. The order in which buildOrderActions appends entries stays the same, because the sheet probably shows them in list order. The conditions stay as they are, including the rule that an open order never gets Review or Fiscalization and always gets ActiveOrder. The icon and string resources tied to each branch in the fragment move to the renamed types unchanged. The fragment's comment warns that a code with no branch keeps whatever the recycled view last showed, so a missed rename there would surface as a compile error, not as a silent visual fault.

Besides the helper, I need to update the OrderAction definitions, both directions of OrderActionMapper, and the fragment's when-block. The rest of the project still needs a search for any remaining ActionVariant references, such as click handlers, view models, navigation, or anything that reacts to Cancel. Because these are type names, the compiler will flag any I miss.

For tests, a round trip through the mapper should pin down that toCode(fromCode(n)) returns n for each of 1 to 10, and that any other input to fromCode returns null. For buildOrderActions, I would cover an open order with all flags set and check that it yields ActiveOrder but neither Review nor Fiscalization. A closed order with reopen allowed and every flag on should yield Reopen, Review and Fiscalization but not ActiveOrder. With flags absent or not equal to 1, those entries should be left out. Each case should assert the exact sequence of code types, so that any reordering gets caught.